Field texts typed into the zone editor (and the other settings pages) are stored wrongly when they contain accented characters such as "è". Each character should take exactly one byte in the parameter buffer, with values 0–255 and never negative, so stored labels stay intact. The fragments' `onViewCreated` also calls the wrong superclass method.

Today the string-to-bytes helper calls `str.getBytes()` with the platform default charset, probably UTF-8 on Android. A non-ASCII character then becomes several bytes, so the byte array no longer lines up with `str.length()`, and the copy loop caps at `lenStr` from the character count. The bytes are also signed, so anything above 127 lands in `MainActivity.g.PARAMETRI` as a negative value. I encode with ISO-8859-1 so each character maps to exactly one byte, and I mask with `& 0xFF` so the stored value is 0–255. Counting UTF-8 bytes and truncating by byte length instead would change the on-device field layout, so I don't do that. Characters outside Latin-1 become '?', which I accept.

Every fragment has the same helper, so I fix them all the same way. While I'm there, I replace the `super.onCreate(savedInstanceState)` call inside `onViewCreated` with `super.onViewCreated(view, savedInstanceState)`. A test should store a label containing "è" and check for a single byte of 232, that the next field is untouched, and that a short string pads with zeros.